The pins repository contract requires a non-null location for both fetching and saving pin settings, but some callers only hold a possibly-null location. Those callers should be able to pass it straight through, so the contract should accept an absent location for both operations.

Right now PinsRepository declares getPinGroup and save with a non-null LocationDetails. Callers that carry a nullable location have to force-unwrap or guard before every call, which pushes the nullability decision to the wrong layer. Other contracts in the project are being tightened or loosened so their declared nullability matches how they are really used, and this interface should match its callers too. I'll make the parameter LocationDetails? on both methods and leave the return type PinSettings and the documented exceptions unchanged.

Every implementation, including any demo or fake, has to change its override signature. It also needs an explicit, documented answer for a null location. Probably that means raising the IllegalStateException the contract already lists, rather than silently returning defaults. I still need to check each implementation for that. A test should pin down what getPinGroup and save do when given null, with refresh both true and false.